When a communicate session needs push registration, the application constructs its own `PushRegistration` request with the "register" action and executes it inline. Registration should instead go through the app's single shared registration path, so every trigger behaves the same and the application stops depending on the page-refresh request class.

In the `CommunicateSessionRepository` setup, the second callback builds `new PushRegistration(this, "register")` and runs `execute()` on it, passing the application as context. That ties the application to the `app.pagerefresh` request type and to the action string. I want it to call `AppRegistrar.INSTANCE.run()` from `app.location4`, which is probably a Kotlin object. I do this rather than keep a wrapper around `PushRegistration`, because it gives one place that decides how registration runs. The callback still returns `Unit.INSTANCE`, and the timestamp supplier and preferences stay the same.

I still need to check that `AppRegistrar` takes its context from the application. I also need to confirm it does what the "register" action did, so the push module id from hello and the device id end up sent. Other callers of `PushRegistration` probably need the same move. The new legacy request tests rely on the hello reply setting `AppConfig2.getPushModuleId()` to "notifications" and filling `deviceId`. A test should check that a session trigger leads to a registration request reaching the stub server.